Editing a diary entry loads the wrong data. The edit screen looks up rows by the pet's id instead of the entry's own id, so it shows the wrong entry or crashes when nothing matches. Saving an entry without a photo leaves the image bytes unset, which later breaks the diary list. The edit screen should open the selected entry, and entries saved without a photo should work normally.

In edit mode, AddDiaryActivity takes the "id" extra and calls dbHandler.getDiaryDetail(id). That method matches on KEY_DIARY_PET, so an entry id is being compared against pet ids. The form gets filled from whichever row happens to share that number, or get(0) throws when no row does. The query builder already takes its value as a parameter, so I can factor the body into one helper that takes a column. Then a getDiaryEntry(id) that matches on KEY_DIARY_ID sits next to getDiaryDetail. This is better than overloading getDiaryDetail or adding a flag, because the pet-scoped callers keep their meaning. I'm also updating the class comment to say that "id" is the pet's id for "new" and the entry's id for "edit". get(0) still requires that the row exists.

byteArray starts out null here, and DiaryListAdapter calls getImage().length, which throws on a null. I'm initialising it to an empty array instead. decodeByteArray returns null for empty bytes, and the adapter then shows no image. AddPetActivity needs the same treatment for HomeListAdapter. Tests should check that edit mode fills the form from the chosen entry even when its id matches some pet's id, and that a diary entry saved without a photo lists without crashing.